When the Xiaomi OAID provider returns a null or empty id (the literal "NULL"), the OAID manager reports an error and also wipes the cached id. Later callers then get an empty string. A failed lookup should leave the last good id in the cache so callers keep getting it.

As things stand, a cached "old-id" followed by a provider answer of "NULL" gives three results across three asks on Xiaomi: "old-id", then "error", then "". The cache ends up as the empty string. So the failure path treats a bad id as a value to store, or clears the cache on error. A short or broken provider response therefore erases an id that was valid. I want the error still reported to the caller, but the cache left alone, so it still holds "old-id" afterwards. A separate check then needs to run with no cached id at all.

Cached values should only ever be overwritten by a real id. I plan to rename the test to nullOrEmptyIdIsAFailureThatKeepsTheCache and check two asks on Xiaomi, "old-id" then "error", with the cache still "old-id". The follow-up part on "SomeMaker" used to depend on the cache already being empty. It now has to clear the cache itself with cached(null) before it checks that a plain "error" comes back. The manager's failure handling probably needs a matching change so it skips the cache write when the id is null or "NULL".